The maintenance test's `runMaintenance` helper has its own hand-written wait loop that idles the main looper and sleeps until the background job ends. It should use the project's shared waiting helper instead, so waits across tests behave the same and this copy goes away.

Right now `runMaintenance` launches `maintenanceTasks().run` on `Dispatchers.getDefault()` through `GlobalScope`. It then loops up to 2000 times while `job.isCompleted()` is false. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. At the end it asserts completion with the message "maintenance did not finish". Because of the sleep, the method declares `throws InterruptedException`. This repeats what the existing `await(message, condition)` helper is for. That helper is probably inherited from `AfterStartUp` or statically imported, and I need to confirm where it lives.

I'll pass the same message and `job::isCompleted`. The main-thread part of maintenance only finishes if the main looper keeps being served, so I must check that `await` idles the main looper on each poll and has a timeout at least as generous as the old loop. If so, the `Looper` import and the `throws` clause can go. The static `shadowOf` import and `assertTrue` may still be used elsewhere in the file, so I'll check before removing them. The existing maintenance tests should still pass and still report the same failure message if the job hangs.